The column ordering for aggregation results in EDQLAggsDataFilterImpl is inconsistent when two column names fall into the same group, such as two ".key" columns or two "count" columns. The order should be stable and predictable, with shorter names first within a group, so repeated runs show the same column layout.

Right now the sort comparator over the distinct row keys checks group membership of o2 first and returns a fixed extreme value, such as Integer.MAX_VALUE for a ".key" name (one without "key_as_string"), Integer.MIN_VALUE for "count", or -2147483647 for "_as_string". It does this without checking whether o1 is in the same group. So when both names are ".key" columns, compare(a, b) and compare(b, a) both return MAX_VALUE. That breaks the comparator contract: the order depends on how the sort happens to run, and the sort may even throw. The fix is to ask, in each o2 branch, whether o1 belongs to the same group, and if so return o1.length() - o2.length(). That puts shorter names first, which matches how the other names are ordered further down, so I won't bring in a different tie-breaker.

A "count" name that also contains ".key" still goes to the ".key" branch first, since that check comes before the "count" one. Equal-length names in a group compare as 0, which sorted keeps stable. A test should sort two ".key" names and two "count" names in both input orders and expect the same result either way.